The item-click listeners across the station screens use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the handlers hard to read and review. They should use descriptive names that match the AdapterView callback's meaning, and behaviour must not change.

In this fragment, the face grid's onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used, to index chatFaceMapArray and pick the face code inserted at the cursor. A reader has to remember that the third argument is the clicked position. I'm renaming the parameters to parent, view, position and id, the names the Android callback uses. The one use becomes chatFaceMapArray[position]. The insertion, the 140-character check and the cursor logic stay exactly as they are. The same rename goes into the other station listeners, such as the location dialog and the across, dongtai and station-info fragments. In MyStaionFragment, the existing pos name can stay.

This is purely a rename, so no behaviour should move. The risk is a missed arg2 reference inside a handler, which would no longer compile. A parameter that shadows a field with the same new name would compile but silently change which value is read, so names like position and id probably need a check against each enclosing class. Existing tests of face insertion and list selection should still pass unchanged.